When LogAvulso fails to close its log file, it logs that failure through the same file. If that attempt fails to close as well, it logs again, and this can recurse without end and overflow the stack. The close failure should be recorded at most once per failure, so logging never spirals.

At present, in the close path, LogAvulso catches the IOException, prints its stack trace, and calls newLog(e). newLog writes to the same file and probably ends up in the same close logic. So if the file keeps failing to close, every failure starts another newLog, which fails again. Nothing stops this recursion. I could just drop the newLog call and keep only printStackTrace, but then a one-off close failure would never reach the log file. Callers seem to count on the file as the error record, so I want to keep a single attempt.

My plan is an instance field, loggingCloseFailure, that acts as a reentrancy guard. When a close fails and the guard is clear, I set it, call newLog, and clear it in a finally block. That way the guard is reset even if newLog throws, and a later, unrelated close failure is still logged. If the nested close fails again while the guard is set, it only prints the stack trace. The guard is a plain boolean with no synchronization, which assumes the instance is used from one thread; that still needs a check. A test should make close throw every time and then confirm two things: one newLog call completes with no stack overflow, and a second, separate failure afterward is logged again.